When the credit card list screen comes back with its card list still in place, whether kept in the fragment or restored from saved state, it shows nothing. The empty view, the contents and the add button all stay hidden. The surviving list should be displayed right away, as its contents or as the empty state.

Today the view setup loads cards only when mCardInfoList is null. After that it always calls setViewState(ViewState.hideAll) and waits for the first load result or error to pick a real state. When the list survived, no loadCards call is made, so no result ever arrives and the screen stays blank. The fix is to note whether the list survived before the null check replaces it. Then, right after the hideAll call, I set the state directly: ViewState.empty when cardInfos has size 0, otherwise ViewState.contents. Keeping hideAll in place and overriding it only for a surviving list leaves the fresh-load path exactly as it is. Forcing a reload instead would throw away the kept list and cost a request.

A test should rebuild the view while a list is kept, once with cards and once with an empty list. It should check that contents or the empty view shows without any call to loadCards. A first creation should still hide everything until the result comes in. I also need to check that the contents state actually binds the surviving cards to the adapter, and that the result listener set up after this point does not conflict with it.